The sprite sheet class is hard to read and maintain because its loader and frame-drawing code use terse, meaningless names. Examples are `m`, `_p`, `l`, `k`, `dj`, `p`, `s`, `e` and `cily`, and the two frame parameters of `drawFrame` are called `i` and `idx`. Anyone working on rendering or the sheet format has to reverse-engineer what each one holds. The names should say what the values mean, such as record length, running piece index, byte counts, coords index, transform bits and the visible top edge. The sheet should load and frames should draw exactly as they do today.

The loader reads coords records, then per-span piece data, then size-prefixed blocks. In the coords section, `m` is the record length. It is 2 when `wide` is set and 4 otherwise, and the comment already notes that `wide` is forced false here, so it is always four shorts. In the span section, `_p` carries the running piece index that becomes `offsets[i]`, and `l` counts down the bytes copied into `pixels` (four per piece). In the last section, `k` is the per-block size read as an unsigned byte, stored in `sizes`, and doubled to size the byte array. None of these names tells a reader any of that, and the existing comments have to compensate.

`drawFrame` has the same problem. `idx` selects the frame through `offsets` and `spans`, and `i` is the first parameter. I'll call them `frame` and `subFrame`, keeping their order and types so positional callers are unaffected. Inside the method, `p` is just an alias for `pixels` holding four-byte pieces, and `s`/`e` bound the piece bytes. `dj` is the index into `coords`, and `type` is the two-bit transform taken from the top of the second piece byte, toggled by the flips and passed to `drawRegion`. `cily` is the top edge below which something must reach to be drawn: `hudHeight` normally, 0 while `drawing`. I'll rename these to `pieceBytes`, `start`/`end`, `coordIndex`, `transform` and `visibleTop`, and in the loader to `recordLength`, `pieceIndex`, `byteCount` and `size`.

I'm renaming in place rather than restructuring, for example by extracting a piece-decoding helper or dropping the `pieceBytes` alias for direct use of `pixels`. The goal is readability with zero behaviour change. Keeping the alias and the loop shapes makes each rename mechanically checkable against the old expressions: the `<< 2` and `<< 1` shifts, the `& 0xff`, `& 0x3f` and `>> 6` masks, and the `^ 2` / `^ 1` flip toggles all stay exactly as they are. I'll also refresh the `wide` comment so it names `recordLength` instead of `m`.

The main risk with renames is shadowing or colliding with existing names. The method already uses the fields `image`, `clipped` and `lastWidth`. I need to confirm there is no field called `transform`, `size`, `start`, `end`, `frame` or `pieceIndex` whose later use in the method would silently bind to the local. In the loader, `e` is the caught exception in the block-reading try, which is a separate scope from the drawing method's old `e`, so renaming the drawing bound to `end` avoids any confusion. The `wide` branch in `drawFrame` still computes `coordIndex` with a `<< 1` for two-short records and `<< 2` otherwise. Both paths keep their arithmetic.

Nothing outside this class should need to change, because parameter names are not part of call sites. Related renames are being made elsewhere in the codebase for the same reason, but they don't depend on this file.

A test should show that loading a fixed sheet produces identical `coords`, `spans`, `offsets`, `pixels`, `extras`, `sizes`, `blocks` and `tags` arrays. For instance, spans of 3 and 2 should still give offsets 0 and 3. For drawing, it should pin the arguments passed to `drawRegion` (source rect, transform, destination) for unflipped, flipX, flipY and both-flipped cases. It should also cover the width and height shifts when transform bits 2 and 1 are set, and the visibility cutoff with `drawing` on and off.